The binding base classes extend an unclear class, `b1.e_2`, and use app-specific types such as `YNAWebView` and custom click-listener interfaces. That keeps them off the standard data binding runtime. They should build on the stock androidx data binding base and on plain Android view and listener types, so they compile and work like any other generated binding.

WebViewBaseBinding currently extends `e_2` and stores its single web view as a `YNAWebView`. The constructor passes 0 as the third super argument because there are no includes. Moving it onto `ViewDataBinding` brings in its abstract members. This class has no observable fields and no variables, so `onFieldChange` and `setVariable` can simply return false without inventing any state. I am typing the field as `android.webkit.WebView` rather than keeping `YNAWebView`. That breaks the tie to the app's webkit package and matches what WebViewBaseBinding2 is getting.

The same retargeting applies to the sibling bases: WebViewBaseBinding2, MenuLayoutBinding, ContentBaseBinding and ArticleListItemBaseBinding. Their listener setters change to `View.OnClickListener` there. Concrete subclasses still need a look. Any that cast to `YNAWebView` or call `e_2` method names will need updating. A test should construct a subclass with a plain WebView, check that `webView` holds exactly that instance, and check that `setVariable` returns false for any id.